The test cases that play the driver's side each keep a private copy of the same "call a /driver/order endpoint with a seeded driver's token and check for code 200" code. Make it a single shared piece of the common test base so the copies stop drifting apart.

At the moment OrderFragmentsTest and TaxiTest each declare a private static driver(endpoint, driverId, orderId). Both post to /driver/order/ plus the endpoint, passing token=driver-token-<id> and the orderId. Both then assert that the answer's code is 200, putting the whole answer in the failure message. They already differ in parsing: one uses JsonParser and the other GSON.fromJson. Both classes extend AppCase, which already holds shared helpers such as awaitSocket. I am moving one public static driver there that parses with JsonParser, which means importing JsonObject and JsonParser into AppCase. It throws IOException rather than Exception, which is probably what post throws, but I still need to confirm that.

I am deleting both private copies so that their calls resolve to the inherited method. The deliverOrder call in OrderFragmentsTest and any other driver calls in TaxiTest should keep their current behaviour. A dedicated test adds little. The existing order flows, which deliver an order and then wait for the car to move, already exercise the method and should keep passing.